The scenario tests in PlacementTests hardcode their tuning numbers. These are the 0.2-block tolerance for deciding whether a selected candidate is grounded, and the 72-block size of the placement deck. Other test suites use similar values. These numbers should live in one shared place, so a tolerance or layout can be retuned without hunting through every test.

In PlacementTests, the grounded check passes when report.y() is within 0.2 of the GroundSnap.snap result. placementFloor builds its deck with openPlatform(72). These literals repeat the kind of tuning that TestContext and the pathing and water suites also hardcode, such as pullback distances, tick budgets and stair counts. I am moving many of them into a shared TestDefaults holder. Here I replace 0.2 with TestDefaults.GROUNDED_SLACK and 72 with TestDefaults.PLACEMENT_FLOOR, and add the import. The constants must keep the same values so behaviour does not change. GROUNDED_SLACK has to stay 0.2 and be compared with the same inclusive "<=". PLACEMENT_FLOOR has to stay 72, because the comment in placementFloor still describes a 72-block deck.

I am not moving every number into TestDefaults. GroundSnap's 2.0 and 8.0 search bounds stay local, and so does the park position (8, 8). They are specific to one call. Where a value really belongs to production config, as with the water sink in another file, I point at SightingConfig instead of duplicating it. The tests themselves pin this down: they should pass exactly as before, with the same failure messages.